The save-track dialog crashes when it is opened before a track has been set, or when no directory provider is available. Instead, the dialog should still open: the name field stays empty and the directory spinner shows no entries. The dialog should also keep hold of the context it was created with.

Today, when the dialog builds its views, it calls `nameEditText.setText(this.track.getName())` and `dirProvider.queryDirIndexByType(FeatureType.GeoGui)` without checking either field first. If the caller has not supplied a track, or `dirProvider` was never set, the view setup throws a NullPointerException and the dialog never appears. The two-argument constructor also passes `context` to `initWindow` without storing it in the `context` field, so anything that later reads `this.context` probably gets null. I'll assign it there.

The fix is to guard each access locally. A null track leaves the name field blank. A null provider becomes an empty `ArrayList<DirIndexBean>`, so the existing loop that collects directory names still runs and yields an empty list for the spinner. That is simpler than throwing or dismissing the dialog, and it keeps callers unchanged. I should still check whether the OK handler assumes a non-null track or a selected spinner item, because an empty spinner has no selection. Tests should cover opening the dialog with no track and with no provider, and check that `this.context` is set after the two-argument constructor runs.